When a texture fails to load in TextureAtlas, the crash-report path uses CrashReport.from, a section type named CrashReportSection and addSection. These no longer match the crash-report API the rest of the codebase uses. Texture load failures should still produce a full crash report with the texture location and class detail, built through the shared API.

When loading a texture throws, the catch block wraps the throwable into a CrashReport and adds a section. It records the texture location as a detail and adds a lazy detail through TextureClassNameCallable. Then it throws a WrappedException. The calls it makes are CrashReport.from, report.addSection and the CrashReportSection type. Elsewhere, in ServerChunkCache, BiomeSource, BlockRenderDispatcher and BlockModelRenderer, the pattern is CrashReport.wrapThrowable followed by report.addCategory returning a CrashReport2. Those callers are converging on that one API. TextureAtlas is still on the old names, so it probably no longer compiles against the current class.

I'll switch to wrapThrowable, addCategory and CrashReport2. I won't add adapters for the old names, because every other caller is moving the other way. The addDetail and addLazyDetail calls stay the same. I still need to check that CrashReport2 has addLazyDetail with a matching callable type. A test should force a texture load to throw and assert that the WrappedException carries a report with the location and class-name details.